The lambda dispatcher in the reader still targets the old reader fetcher, unlock callback and comment helpers, so several of its branches no longer fit the reader and comment code they call. Four branches need to work against the current reader session and comment API: the daily-pass unlock, which must put the fresh balance on the bookend before the unlock continues; the comment edit; loading a series from the device; and recording part progress. The series load should run off the main thread and report that the device copy is not fresh. Behaviour should otherwise stay the same.

Today, branch 14 casts its captures to ReaderFetcher and UnlockCallback. It passes a balance update of kind 24 to updateState and then calls onUnlocked. Branch 17 builds a body map holding the comment text and sends it through ApiClient.service().replyToComment with a CommentPostedCallback. Branch 18 wraps FetchSeriesCallable in the x20/d30 helpers and an ErrorFallback adapter, whose meaning is unclear from the names. Branch 19 writes the fetcher's progress into partProgress and reads a separate completion field. The reader now goes through ReaderSession, and the balance update lives in the reader package as a function over ReaderPagelets. It copies the balance onto the bookend's lanletra, so it has to be applied through the session's pagelet update rather than a generic state setter.

For branch 14 I switch the casts to ReaderSession and TaskRunner, call updatePagelets with the same kind 24, and then invoke the runner. The ordering matters, and the existing comment states it: the balance has to be in place before the continuation runs, so the callback sees the new count. One edge case is that the update returns the pagelets unchanged when there is no bookend. The continuation still runs in that case, which I think is right, since nothing on screen shows the balance.

Branch 17 captures a comment and a piece of text, which matches the edit action the bookend handles (onCommentEdit takes a comment and its text). So I send it through CommentApiHelper.getCommentApi().updateComment with the comment id and the same "comment" body. I keep the safe subscription, now ViewExtensionsKt.subscribeSafely, and use CommentPostAction with the session, the comment and 0. I still need to check that updateComment takes the id and a map in that form, and that CommentPostAction handles result code 0 the way the old callback did.

For branch 18 I could keep the helper wrappers, but plain RxJava says the same thing more readably. The callable goes in Single.fromCallable and subscribes on Schedulers.io(), and the series is mapped to a Pair with false. That false means a series read from the device does not store its subscription state again, unlike one the server sent. One difference to weigh is that the old path attached an error fallback and the new chain does not. I need to confirm that whoever subscribes handles errors; otherwise a failed local read could surface where it previously did not.

Branch 19 moves to progressByLanletra and the session's scrollProgress, keyed by the lanletra's partNumber. A null lanletra still skips the write. A null progress still stores 0.0F so the part gets an entry. A null completion still leaves completionById untouched. The completion read now also comes from scrollProgress, so I need to look at whether ReaderSession exposes a distinct completion value before settling on that.

A test should pin down four things. In branch 14, the pagelet update happens before the runner is invoked, and with a bookend present the bookend's lanletra carries the new balance. In branch 18, the single emits the series paired with false. In branch 19, a null progress is stored as 0.0F and a null completion leaves an existing map entry as it was. In branch 17, a mocked comment API should receive updateComment with the comment id and a body whose only key is "comment".